The binding classes, starting with ActivityNoLockBinding, take their binding component as a type imported from com.microsoft.clarity.C2.e. That type is unclear, and a third-party package has nothing to do with data binding. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read plainly and line up with the data binding library.

ActivityNoLockBinding's constructor takes its first parameter as `e`, imported from com.microsoft.clarity.C2. It passes that value straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The name `e` says nothing about what the parameter is, and the package is unrelated to data binding. The component's natural type is DataBindingComponent, which ViewDataBinding's constructor probably expects. So I'll swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The body, the two AppCompatButton fields and the 0 observed-field count stay as they are.

The same `e` import shows up in many sibling bindings: the toolbar, text view, FAQ, card, dialog, recommended-fields and subscription-plan bindings and their Impl classes. I'll change all of them together, so that no Impl passes an `e` into a base that now wants DataBindingComponent, or the other way round. Callers that build these bindings, such as the mapper and DataBindingUtil paths, still need a check to confirm they pass a DataBindingComponent or null. Compiling the whole module is the real test. A small inflation test should also confirm the binding still builds and exposes btnAddLock and btnCancel.